The hand-written serializer for PasskeyAllowedCredential relies on kotlinx.serialization internals: it builds its descriptor with PluginGeneratedSerialDescriptor and throws UnknownFieldException. Both are meant for compiler-plugin output, not hand-written code, and they can break or change when the library is upgraded. I want the serializer to depend only on the supported public API. The JSON shape must stay the same, with required "type" and "id" string fields, so existing passkey allowed-credential payloads keep encoding and decoding exactly as they do now.

Right now the descriptor is a PluginGeneratedSerialDescriptor. It is constructed with the class's serial name, a reference back to the serializer itself, and an element count of 2, and then "type" and "id" are added as non-optional. In deserialize, an unexpected index throws UnknownFieldException. Neither type is intended for hand-written code. The plugin descriptor also takes `this` while the object is still initializing, which is fragile. These internals are the source of the upgrade risk.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. I'll declare "type" and "id" as elements in that order, each with String.serializer().descriptor. Element order is what fixes indices 0 and 1, and the decodeStringElement/encode paths depend on those indices, so the order must not change. Elements are non-optional by default, which keeps both fields required, consistent with the existing MissingFieldException checks. With real element descriptors, formats see the element kinds directly, rather than through childSerializers as the plugin descriptor does. For the unknown-index branch, I'll throw a plain SerializationException carrying the index in its message. That replaces the internal exception while staying in the same exception family, so callers catching SerializationException still catch it. The object still implements GeneratedSerializer, so I need to check that childSerializers still matches the descriptor's elements.

Tests should round-trip a credential through JSON and check that the output keys are unchanged. They should also confirm that missing "type" or "id" still fails, and check descriptor.elementsCount, the element names at indices 0 and 1, and the serialName.